The tab-switch listener in MainActivity names its checked-button parameter `i`. That reads like a loop index and hides that the value is a view ID. It is used both to pick the tab styling and to look up the fragment to show. The name should say what the value is, with tab behaviour unchanged.

The anonymous RadioGroup.OnCheckedChangeListener on mTabRadioGroup takes the checked button's ID as a parameter called `i`. It compares that ID against R.id.settings_oder to switch mSendImg's drawable and mSendTv's text colour. It then uses the same ID as the key into mFragmentSparseArray when it replaces the fragment in R.id.fragment_container. So the sparse array is keyed by view IDs, not positions. A reader seeing `i` could easily assume a zero-based index and write something like `get(0)`. Renaming the parameter to `checkedId` matches what the Android callback supplies and makes that keying obvious.

This is only a rename inside the listener. The comparison, the styling branches and the replace/commit logic stay exactly as they are, so behaviour does not change. No other code refers to the parameter name, because it is local to the method. The only test worth having is the existing behaviour: checking each tab still shows the fragment stored under that tab's ID.